When the home page's banner request is still in flight and the user leaves the app, the reply arrives after the fragment has lost its view and the app can fail when it tries to build the banner. The profile tab has the same kind of exposure with its avatar load. We need this fixed, and we need tests that can hold a network reply back until the screen is gone, then confirm the late reply was received and handled without a crash. Otherwise the bug can quietly return.

The shared test base already gives every test a way to log in, open tabs, type into fields, click views and wait for toasts. The fake freight server probably answers as soon as it is asked, so nothing there lets a test make a reply arrive after an activity is destroyed. The race cannot be reproduced on demand that way. The fix itself belongs in the fragments: the home page should build the banner only while it still has a view, and the profile tab should load the avatar only while it still has an activity. But each fix needs a test.

In the base class I'll start a small JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with a fixed body, but only after a CountDownLatch opens. If the wait is interrupted, I restore the interrupt flag and still reply, so the client never hangs. The body is sent as UTF-8 with its exact length before the exchange closes. A companion helper turns the server's bound port into a base URL, which a test can swap into PathUri and restore afterwards.

A test also needs a way to tell that the late reply was actually processed and didn't just vanish. The home page logs the parsed list with Log.e under the tag "wh", and Robolectric's ShadowLog keeps those lines. So I'll add a check that asks whether any "wh" line starts with the given text. The check matches on the start of the line rather than the whole line, which keeps tests independent of the map's full formatting. The test should destroy the activity, open the gate, and wait until that log line appears, with no exception along the way.